On the resolution details screen, a failed request for an activity's attached files looks the same as an activity with no attachments. The network or parsing error is only logged, and the user sees the "No File Attached" message as if the list were really empty. The screen should tell the user that the attached files could not be loaded, so they don't wrongly assume nothing is attached. Related to this, the loading dialog should not outlive the activity, and the screen's ListView should not be held in a static field.

Right now `GetActivityAttachedFileHttpTask.onPreExecute` clears `activityAttached` and shows `dialog_loading`. `doInBackground` has nested try blocks. The inner catch logs transport and parse errors. The outer catch does nothing. `onPostExecute` cancels the dialog and decides what to show from `activityAttached.size() > 0` alone. So an error leaves the list empty and takes the same branch as an activity with no files. The comment in `onPreExecute` even says so. The list size is the only signal reaching `onPostExecute`.

I'll add a boolean field on the task, set in both catch blocks. `onPostExecute` checks it first: on failure it sets `txtFileattache` to "Unable to load attached files" and hides `llHidefile`. Otherwise the existing size check runs unchanged. A task field fits better than a sentinel in the list or a changed return type. The `AsyncTask<Void, Void, Void>` signature and the clearing in `onPreExecute` stay as they are. I should confirm that the empty branch already hides `llHidefile` the same way. One edge case: if an exception is thrown after some items were added, the flag still wins, and that is what I want, since the data is incomplete.

Separately, `listView` is `private static`. A static view field keeps a destroyed activity's view hierarchy alive, so I'll make it an instance field. I still need to check that nothing refers to it statically. I'll also dismiss `dialog_loading` in `onDestroy` if it is showing, so the window isn't leaked when the activity finishes mid-load. A test should cover three cases: a failing request shows the error text and not "No File Attached", an empty success still shows "No File Attached", and a populated success fills the list.